Blockies identicons sometimes come out with the wrong colours compared with the same addresses rendered by the common blockies pattern. The random step actually yields values up to 2, not 1, so hue and saturation can overshoot their valid ranges. Colours should match the reference rendering, where CSS hsl() wraps hue and clamps saturation.

Right now next() is documented as returning values in [0, 1), but the xorshift result is divided by 2^31, as the common blockies pattern does, so it really lands in [0, 2). In nextColor() the hue is floor(next() * 360) and the saturation is (next() * 60 + 40) / 100. Neither is bounded, so the hue can reach past 360 and the saturation can go above 1. Only the lightness gets coerceIn(0f, 1f). ColorUtils.HSLToColor then receives values outside its expected range. The reference works because browsers wrap hsl() hue and clamp saturation.

I don't want to change the division. Rescaling next() would change every seed's output and break matching with other renderers. So I'll keep the generator as it is and copy CSS semantics in nextColor(): take the hue % 360 and coerce the saturation into 0..1. I'll also correct the doc comment so it states the real range. A test should pick a seed whose raw hue is at least 360 or whose raw saturation is above 1, and check the colour against the reference output.